The photo section of the pet form keys off the wrong thing. When an existing pet has a stored photo, the form swaps it for the "choose photo" placeholder whenever a photo upload is running, which makes the photo seem to vanish mid-upload. It never reflects the user's choice to remove the photo. The form should show the placeholder when the pet has no stored photo or the stored photo is marked for removal. It should keep the stored photo visible otherwise, and a freshly picked photo should always win. The form also needs to read the pet and busy state under the UI state's current field names.

Right now the photo block works in one order. If `selectedUri` is null, it reads `mascota` from `MascotasUiState` and takes its `getFotoUrl()`. It shows the 100-sized placeholder with the choose-photo button when that URL is null, blank by `mb.q.x0`, or `isUploadingFoto` is true. Otherwise it composes the 160-sized image box with two action buttons. The save button's `enabled` is `!isLoading`. An existing comment says a running upload does not disable saving.

The trouble is the third condition. Tying the placeholder to an upload in progress hides a perfectly good stored photo for the length of the upload. That flag says nothing about what the user wants the pet to look like. The state the form really needs is whether the stored photo is marked for removal. The state type now carries that as `fotoEliminada`, and the current pet as `mascotaActual`, so I switch the check to that flag and read the pet from `mascotaActual`. I do this both in the branch test and where the Coil request gets its data. Busy state is `cargando`, so `enabled` becomes `!cargando`. I'll shorten the comment there to say only that saving is blocked while cargando.

I could also check the removal flag when a photo has been picked. I won't, because that test is only reached when `selectedUri` is null. A picked photo should show regardless, since picking one undoes a pending removal from the user's point of view. The comments get reworded so they describe removal rather than upload. Keeping the single `break photo` early exit means the image box and its action row still aren't composed when the placeholder shows.

Edge cases worth keeping straight: a null `mascotaActual` yields a null URL and so the placeholder. In the image branch a null pet still gives null request data rather than an exception. A blank URL behaves like null. Flipping the removal flag changes the section's height from 160 to 100, which is expected and already noted. If the flag is true but a photo is picked, the picked image and both buttons show.

Other things move along with this. The composable lambdas the buttons use now go by different names. The choose-photo button takes `ItemComposables.DialogDismiss`, the photo action button `DialogCancel`, and the change-photo button `DialogConfirm`. Those names don't describe photo buttons, so I need to confirm each one still renders the intended label before trusting it. The save action class is now `PetSaveAction`. Its constructor order still puts `sterilizedState` before `colorState`, unlike the field order, so the call must stay matched to that. The pet card's menu entries likewise point at renamed `PetsComposables` members, and a `PetAvatar` helper appears for round pet pictures. Whether the form should use it is worth a look later, not now.

A test should pin down the branch table. With no picked photo, a non-blank stored URL and the removal flag false, the image box shows. With the flag true, the placeholder shows. With a null or blank URL, the placeholder shows. With a picked URI, the image shows whatever the flag says. A further case should check that the stored photo stays visible while an upload is running. Separately, the save button should be disabled exactly when `cargando` is true, and the saved values should land in the right fields, especially sterilized versus color.